ActivityData has a field called activityId that really holds the server's "messageId" and is sent as "msgId" in event payloads. That name is easily confused with the real activity identifier (directoryPath / "activityId"). Rename it so the message ID is clearly named for what it is.

Right now ActivityPayload fills ActivityData.setActivityId from the JSON "messageId" key. It then reads it back with getActivityId to build the "msgId" field of the event object. The same pattern repeats in the tutorial, ad, trivia, minigame, custom-activity and BKActivity code paths. Meanwhile the payloads send "activityId" from getDirectoryPath or the config. So the one word means two different things, and a maintainer can easily pass the wrong value. The cleanest fix is to rename the field and its accessors to messageId, setMessageId and getMessageId, and not add a comment or second alias.

This is a pure rename. Every caller has to move together, or the build breaks. That covers this file's parse and payload builders plus the other parsers, requests and helpers. The JSON keys read ("messageId") and written ("msgId") stay the same, so the wire format does not change. ActivityData is Serializable, and renaming a field may affect any stored serialized instances; that still needs a look. A test should check that the "messageId" input still ends up as "msgId" in the built payload.